ImageHelper configures its display options and resumes the image loader through calls named a, b, c and c(), which say nothing about what they do. The image loading library's real methods should be called by their descriptive names, so the helper reads clearly and matches the library.

Right now the DisplayImageOptions builder in ImageHelper is chained through a(true), b(true), c(true), and pauseOnScroll ends by calling imageLoader.c(). It is unclear what these names map to. From context, the three builder flags are probably the memory cache, disk cache and EXIF handling switches, and the call after attaching PauseOnScrollListener is probably meant to resume loading. I'll call cacheInMemory, cacheOnDisk and considerExifParams on the builder and resume on ImageLoader directly, keeping the true values and their order as they are. I'm not adding wrappers or aliases, because the library's own API is the clearest thing to read.

The risk is guessing the mapping wrong. If the single-letter names don't match these methods one to one, behaviour changes quietly. So I still need to confirm against the library, and other callers of the same short names probably need the same update. A test should check that an ImageHelper-built option set caches in memory and on disk and respects EXIF. It should also check that pauseOnScroll leaves the loader not paused.